The method that widens map bounds before fitting the camera, `adjustBoundsForMaxZoom`, names its two corner points `geo0` and `geo1`. The names hide which is the southwest and which is the northeast corner. That matters because the code moves one corner down or left and the other up or right, and a reader has to trace back to the getters to check the direction is right. The method should read clearly, with corner names that match their roles, and its behaviour should stay exactly the same.

Right now `adjustBoundsForMaxZoom` reads the southwest and northeast corners from `fitBounds` into `geo0` and `geo1`. It measures the absolute latitude and longitude spans. If the latitude span is under 0.015, it pads both corners by half the shortfall: it subtracts from `geo0`'s latitude and adds to `geo1`'s, then rebuilds a `LatLngBounds2`. If not, it checks whether the longitude span is under 0.015 and pads longitudes the same way. Because the two checks are joined by `else if`, only one axis is widened per call. The logic is sound, but the numbered names make the subtract/add direction look arbitrary.

I'm renaming the locals to `southwest` and `northeast` so they match the getters that fill them and the constructor order of `LatLngBounds2`. I could add comments instead, but that leaves the misleading names in place. Reworking the logic, for example widening both axes, is a behaviour change and outside this cleanup. The arithmetic, the 0.015 threshold, the `else if` structure and the `Timber.w` call all stay untouched.

Since this is a pure rename of local variables, no callers or other code need to change. A test should still pin the behaviour down. A small latitude span should become exactly 0.015 wide, centred on the original midpoint, with longitude untouched. A wide latitude span with a small longitude span should be widened only in longitude. Bounds already larger than 0.015 on both axes should come back unchanged.